Several helpers in the storage/file utility class still use bare `-1` and `1024` where the class already has named constants for the same meanings. One is the success code of the image write. Another is the "storage not mounted" capacity sentinel and the checks for it. The last is the unit conversion divisor. Comments have to explain that `-1` "equals" or "matches" a constant. If a constant's value ever changes, these spots would quietly disagree with it. Please make these places refer to the existing constants so the meaning is explicit, with no change in behaviour.

Right now the image-writing method starts `result` at `-1`. The comment beside it says that value equals ERR_NONE, and that other outcomes are ERR_MOUNT_FAIL, ERR_READONLY, ERR_NOT_FOUND or ERR_IO_ERROR. `getTotalCapacityLong` and `getAvailableCapacityLong` both start at `-1` when storage is not mounted, and the comment says that matches CALCULATE_CAPACITY_ERROR. `getTotalCapacityStr` and `getAvailableCapacityStr` then compare against the literal `-1`. Finally, `kb2MB`, `mb2GB` and `byte2KB` each divide by a literal `1024`.

The problem is not a wrong result today. Producer and consumer are linked only by a coincidence of values that the comments have to spell out. If CALCULATE_CAPACITY_ERROR were ever redefined, the capacity getters and the string methods would no longer agree. So I'll use ERR_NONE for the initial `result`, CALCULATE_CAPACITY_ERROR both where the sentinel is set and where it is checked, and CAPACITY_CHANGE_RATE as the divisor. I'll also trim the comments so they no longer restate the numeric equivalence. Adding new constants would be redundant, since the class already defines these and its comments name them.

The main edge case is `byte2KB`. Its comment says the division happens on `long` before widening, so 1536 bytes gives 1.0. That holds only if CAPACITY_CHANGE_RATE is an integral type. If it is declared as a double or float, the method would start returning 1.5 and the comment would be wrong. I need to check its declared type and value, which is probably 1024, before relying on this. `kb2MB` and `mb2GB` take doubles, so their results don't depend on the constant's type. I should also confirm that CALCULATE_CAPACITY_ERROR is really `-1` and that ERR_NONE is really `-1`, so behaviour is unchanged. Callers elsewhere that compare capacity results to `-1` probably deserve a look too.

Tests should pin down a few things. With storage unmounted, both capacity string methods return null. A successful write returns ERR_NONE. `byte2KB(1536)` still returns 1.0, and `kb2MB(1024)` and `mb2GB(1024)` return 1.0.